The themed-drawable helper class cannot yet produce several drawables that screens need. When a screen is shown as a dialog, its up button should be a close cross on a round background in the theme's colours, not the usual back arrow. Callers also need a plain coloured rectangle whose four corners can each have their own radius, and a left-to-right colour gradient such as the shine over a notice. Today each screen would have to build these by hand, and their look would drift away from the theme. They should come from the same place as the other themed drawables.

The class already builds ripples, state lists, rounded rectangles with a stroke and tinted resources from a ColorModel. What it lacks is a close-button shape, a rectangle whose four corners differ, and a linear gradient. I keep the new helpers small and close to the existing style: a fresh GradientDrawable each time, with colours taken from the ColorModel or passed in by the caller instead of hard-coded.

For the cross I stack two layers in a LayerDrawable. The bottom one is an oval of ovalHeightWidth px, filled with backgroundColorSelectedInt. On top sits the support library's abc_ic_clear_material, tinted with toolbarTitleColorInt so it matches the toolbar title. I call mutate() on the cross before tinting. Otherwise the tint would leak into every other user of that shared resource. If the resource fails to load I return the bare oval rather than null, so callers always have something to set. The cross is inset by a quarter of the size on each side. Note that with integer division a very small size rounds the inset down, possibly to zero.

There are two ways to pass per-corner radii. The first takes the project's CornerRadius type and needs that import. It relies on toFloatArray() returning the eight values GradientDrawable expects, which I still need to check. The second takes the raw FloatArray in pairs from top-left and sets RECTANGLE explicitly. Both are named getDrawable, so they sit as overloads next to the existing stroked one. I must make sure their parameter types don't clash with an existing signature. The gradient helper, getGradiantDrawable, wraps the colour list in a LEFT_RIGHT GradientDrawable. I keep that spelling as written. With fewer than two colours it may not render as a proper gradient.

Tests should cover a few points. The cross drawable has two layers with equal insets of a quarter of the size. The oval has the requested intrinsic size and colour. The tint does not change a freshly loaded copy of the clear icon. The radii arrays reach cornerRadii unchanged.